The home screen test covers year navigation but does not check the share button on the startup screen. Add test coverage so that tapping share opens a system chooser carrying the app's share message, catching regressions in sharing.

HomeFragmentTest drives MainActivity under Robolectric. It clicks the previous-year button and asserts the headline text, for example "Baden-Württemberg " followed by the earlier year. The startup screen also has a share button, startup_btn_share, which nothing exercises. If its handler broke, or stopped wrapping the send intent in a chooser, the suite would still pass. The only file to touch here is this test. The production share behaviour probably already exists and still needs a look to confirm.

I append the check to the existing test, after the year navigation, and reuse the activity that is already set up. I click the share button and take the next started activity from shadowOf(activity). I assert two things. Its action is Intent.ACTION_CHOOSER. The inner Intent under EXTRA_INTENT has an EXTRA_TEXT equal to the app_share_message string resource. Comparing against the resource rather than a literal keeps the test independent of the locale and of wording changes. Checking only the chooser action would miss a wrong message, so the test checks both.